Several classes in the promos option-list code carry placeholder "2" suffixes: EmailItem2, ItemClickListener2, ImageLoadCallback2 and CategoryClickListener2. The names do not say what the classes are for. EmailItem2 is also easy to confuse with the separate EmailItem data class that the recipients screen uses. Rename these classes to descriptive names so the code reads clearly. Behavior stays unchanged.

RecipientsFragment builds its checkbox rows with EmailItem2.createItems(emails, listener). That happens in two places: the initial setup, and the add-email callback that rebuilds every row after appending a new EmailItem. Its AdapterRefreshListener and AddEmailClickListener are typed against ItemClickListener2. The name EmailItem2 sits right next to EmailItem in the same code, and a reader could take one for a newer version of the other. In fact EmailItem2 is the checkbox row for a recipient, and ItemClickListener2 is the click callback for any OptionItem. I am naming them RecipientEmailItem and OptionItemClickListener because those names describe their roles. I am not merging the row class into EmailItem, because that would mix the data model with the view row.

This is a pure rename, so the fragment itself only needs these type and factory references updated. The logic stays the same: the shared listener, the rebuild of the whole list, and notifyDataSetChanged. Everything else typed on the listener has to follow, including OptionViewHolder, BrandItem, BrandCategoryItem, BrandQuantityItem, PromoAddEntryItem, FrequencySection and EmailItem2, and EmailItemClickListener, which is typed on EmailItem2, has to follow the row rename. BrandItem's image callback and BrandCategoryItem's click listener also get descriptive names. I still need to search the rest of the project, including Java callers and any XML references, for leftover old names. A compile check is the real test. Beyond that, the existing recipient selection flow should behave identically: toggling a row and adding an email should still refresh the done button.